The response handler for task 10 (saving the unlogged-in special club and user, then clearing activities) and task 12 (refreshing the post counters) parses the same response JSON again on its own. I want one parsed result shared by every branch, with behaviour unchanged.

In the success callback, the task 10 and task 12 branches each call JSON.parseObject on responseInfo to build their own ReturnData, named returnData1 and returnData2. A returnData variable is already in scope at that point, probably parsed from the same responseInfo before the whichTask chain. So these branches do the parse a second time and add variable names that only blur which object is meant. I will have both branches read RETURN_CODE and DATA from that shared returnData and drop the local parses. Keeping the local parses would leave two sources that could drift apart if the shared parse ever changes.

Before I make the switch, I need to confirm that returnData is filled from responseInfo for every whichTask, not only inside some branch or condition. If it is not, task 10 or 12 could hit a null. Neither branch checks it for null.

Task 12 declares a local TUser that shadows the user field. Task 10 still stores the field user. I am leaving both as they are.

A test should check that a "0001" response for task 10 still stores the club data and user info and clears the activities. For task 12 it should still set the counters, including tv_dynamic. Any other code should do nothing in either branch.